Each DAO implementation (TaxRateDAOImpl, EventDAOImpl, CityDAOImpl and the others) is bound to an interface in com.syvilia.server.dao.gen. It also carries small wrapper methods that exist only to satisfy that interface. We want the implementations to stand on their own, free of that contract and its wrappers, so that the generated interfaces no longer dictate or clutter them.

TaxRateDAOImpl currently implements com.syvilia.server.dao.gen.TaxRateDAO. To meet that contract it adds three thin methods. selectTaxRateTextList copies the result of listTaxRateTexts into a HashSet and returns null when that query returns null. The two-argument insertTaxRateText and updateTaxRateText set the TaxRate as the text's owner and then delegate to the one-argument versions. None of these does real work of its own. I could keep the overloads as convenience methods once the interface is dropped, but their only reason to exist is the interface. Keeping them would leave two ways to do the same thing, so I drop the "implements" clause and all three methods together. The other DAO implementations have the identical pattern, and I handle them the same way.

The main risk is callers. Any code typed against TaxRateDAO or the other gen interfaces, or calling the owner-setting overloads or selectXTextList, probably still exists and has to move to the impl classes. Those callers then need to set the owner themselves before calling the one-argument insert or update. I also need to check whether the Set import becomes unused. A test should confirm that everything compiles and that the one-argument insert, update and listTaxRateTexts behave exactly as before.